Several coroutine continuation classes, SyncFlagContinuation among them, extend a base type with an unclear name, `c_2`, which lives in different packages (`K5`, `r5`). Readers cannot tell what these classes are. They should clearly extend Kotlin's standard continuation base so the suspend state machines are understandable and maintainable.

SyncFlagContinuation is the continuation for LogoutHandlerImpl.refreshChats. It holds the owner, a boolean Z$0, the result and the label, and its constructor passes a completion up to super. Today it extends `K5.c_2` and also takes a `c_2` completion. Its fields and constructor shape match what Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` expects, so I am replacing the import and the superclass with that class. The completion parameter type changes to match.

The same base shows up under `r5.c_2` in other continuations, so I am migrating them together. The goal is one common base for all of them. I am not adding a local alias, because that would only move the unclear name somewhere else.

A few classes took a broader completion type (`I5.d_2`, `p5.d_2`). Those should become `kotlin.coroutines.Continuation`, not ContinuationImpl. Callers of refreshChats that build SyncFlagContinuation probably need a check that what they pass still type-checks.

A test should confirm that refreshChats still resumes correctly across its suspension points, with label and result carried through.